Asking the bridge for the ID card's data or photo (sendIccCommand with commands 4 and 5) before any card has been read should return an empty string. After the card is removed, the photo request should also return empty rather than the removed card's photo.

The test already covers reader presence through command 0 ("Absent" before plugging, "Presented" after), the plug, remove and unplug callbacks, and a full card read. It does not check what commands 4 and 5 give when there is no current card. The comment on 5 calls it the card's photo, and 4 is probably the card's read data. I suspect the activity keeps the last read result in fields. Those may be null before the first read, so reading them could fail. They may also keep their old value after onCardRemovedCallback, so the page could still show a card that is gone.

The activity side probably has to treat a missing result as "" and clear the stored photo, and likely the data too, when the card is removed. I still need to look at how that handler resets state. The test should pin down two points. Both commands return "" on a fresh activity before any reader is plugged. Command 5 returns "" right after the card file is deleted and the removal callback fires, and still before the reader is unplugged. This keeps the clearing tied to card removal, not to the reader being unplugged.